Two fraction bugs need fixing. A `longfrac` built from two coprime longs beyond the int range, such as 4000000000/4000000001, does not keep its numerator. `SMath.convert_to_fraction` also gives a wrong result for small decimals like 0.000015. Both should return the exact fraction.

The numbers 4000000000 and 4000000001 are coprime and both above the int range. So the `longfrac` constructor should keep 4000000000 as the numerator unchanged. Since it does not, the reduction or gcd step probably narrows to int or overflows somewhere. I still need to look at that path and keep all of the arithmetic in long. Other tests already cover the small cases, such as "-3/4" and mixed numbers, so those set the behaviour that must not change.

For `convert_to_fraction(0.000015, 1)`, the last digit repeats: 0.00001555… equals 7/450000. Tiny values like this probably go wrong because the digits are read from a double's string form. Java prints numbers this small in exponent notation. Reading the decimal expansion without exponent notation seems better than special-casing the exponent. I'll keep the existing negative and eight-decimal-limit cases passing. The tests should pin the exact numerator for the large coprime pair and the exact string "7/450000".